The generated data-binding classes, starting with ActivityCheckInDetailBinding, call the ViewDataBinding constructor and its static bind helper through an opaque method name (X) with a reordered argument list. The calls should follow the base class's actual parameter order so binding classes read correctly and compile against it.

Right now ActivityCheckInDetailBinding's constructor passes the local field count (3) first, then the root view, then the binding component. Its static bind(View) goes through ViewDataBinding.X with the layout id first and a null component last. The base class takes the binding component, the root and then the field count, and its static helper is bind(component, view, layoutId). So these calls don't line up with it. I'll swap the super arguments so _bindingComponent comes first and 3 comes last, and I'll route bind(View) through ViewDataBinding.bind(null, view, 2131558448).

I don't want a local adapter overload that keeps the old order. That would only preserve the odd X name. The same fix is needed in every sibling binding: the item rows passing 0, and the classes that forward _localFieldCount from their Impl. Their own public constructor signatures stay as they are. A test should inflate and bind the layout, then check that the result is an ActivityCheckInDetailBinding and that the root view is the one that was passed in.